The return VO for coupon payment methods copies the boleto error detail through a needless `new String(...)` wrapped in a null check, along with comments that only restate this. The constructor should assign the value straight from the entity, the same way as its sibling fields, with no change in what callers receive. Stale or redundant comments should go too.

Right now the `RetornoCupomFormaPagamentoVO` constructor reads `getBoletoDetalhamentoErroEnvio()` twice. If the value is null it stays null. Otherwise it copies it into a fresh String. Strings are immutable, so the copy buys nothing. The value and null handling come out the same if I assign the getter result directly, and that removes the ternary and the second getter call. The comment describing the copy goes with it. I also want to drop the "keep this pairing when renaming" line above `creditoPdvUsuarioLiberacao`. The remark before it, about the names differing from `OperadorLiberouValeTroca`, already says what matters.

The one behavioural difference is identity. Before, the VO never held the same String instance as the entity. Code comparing with `==` could in principle notice. I'd still check quickly that nothing does, but it would be odd if something did. A test should pin that a null error detail stays null and that a non-null value comes through equal by `equals`. The other assignments, including the `getTransacaoValeTroca()` toString handling, stay as they are.